MemberShareJobTest presses the WeChat-copy and QQ entries in the share dialog by calling performClick directly on their views. A real user taps them instead. The test should press these entries the way a user would, so it checks the behaviour people actually get.

Today the test opens the share dialog through Router, finds "copyLayout" and "qqLayout" with AppLauncher.view<View>, and calls performClick on each. It then waits for the WeChat intent and later the QQ intent. performClick calls the click listener synchronously and skips the path a real tap takes through the view. Anything the dialog does on that path is probably never exercised, for example touch handling or the once-a-second tap limit the Thread.sleep(1100) comment refers to. So the test can pass even if a real tap would fail.

AppLauncher already has a tap helper, which I expect simulates a genuine tap. I'll use it instead of adding a new gesture utility or changing the dialog. Because tap takes a view, the explicit View type argument on AppLauncher.view should be inferable and can go. The sleep between the two taps stays, because the limit still applies. The assertions stay the same: WeChat package, member_id in the webpage URL, QQ package.